The video-deletion test depends on `chattr` to make the movies folder immutable so that it can check the "删除失败" (delete failed) toast. That only works on some hosts and filesystems and needs superuser tools, so the test is fragile. It should keep covering successful deletion without that setup.

Right now `RecordAndVideosTest` has a `lock` helper. It calls `setWritable` on the movies folder and then runs `chattr +i`/`-i` through a `ProcessBuilder`, because the superuser ignores read-only. The delete test uses it to tap delete on b.mp4 while the folder is locked, unlock it, and assert the "删除失败" toast and that the file survived. The result of `waitFor` is never checked. Where `chattr` is missing or the filesystem rejects the immutable flag, the folder is probably not truly locked. The delete then succeeds and the assertions fail for reasons that have nothing to do with the app.

I'm dropping the locked-delete block and the `lock` helper entirely instead of trying to harden it. Making it reliable would mean depending on host privileges or faking file deletion, and the test has no way to do the latter. The rest of the test stays the same. a.mp4 is deleted, the list shows b.mp4 first, then b.mp4 is deleted through the `more` dialog's `tv_right` and must no longer exist. The failure-toast path loses coverage for now.